The create-family screen's data binding does not line up with the activity it serves. The binding classes refer to a `CreateFamilyActivity` class with presenter interfaces called `CreateFamilyPresenter` and `CreateFamilyListener`. The screen actually lives in `CreateFamliyActivity`, and its click callbacks are defined there under `ClickProxy`. The activity is not typed against this binding either.

The binding should take the activity's `ClickProxy` as its presenter. Tapping the avatar, the area row and the create button should call the activity's own handlers. The screen should then build and behave as one consistent unit.

Right now the binding implementation accepts a presenter of type `CreateFamilyActivity.CreateFamilyPresenter`. It does this through `setVariable` for id 3 and through `setPresenter`, and it passes that class to the `PatchProxy.proxy` call. Its click dispatcher calls `onAvatarClicked`, `onSubtitleClicked` and `onBoldTitleClicked`. The abstract parent, `ActivityCreateFamliyBinding`, is typed against a different interface, `CreateFamilyActivity.CreateFamilyListener`, for its field, getter and abstract setter. So the parent and the subclass already disagree on the presenter type.

Neither of them points at the real activity, `CreateFamliyActivity`. That activity declares a nested `ClickProxy` interface starting with `onAvatarClick`, and it currently extends `BaseMVVMActivity<ViewModelBinder, …>`. It reads `mViewModel.confirmEnable` and `mViewModel.familyDesc`. The view model fields it should use appear to be `btEnable` and `familyDes`, accessed through `viewModel`.

The fix is to retype everything against `CreateFamliyActivity.ClickProxy`. I am keeping the misspelled class name because that is the name the activity and view model actually carry. Renaming the activity to match the binding would ripple out to its callers and its `start` companion, so that is the wrong direction.

In the implementation, `setVariable` and `setPresenter` get the new cast and parameter type. The `Class[]` argument passed to `PatchProxy.proxy` must change too, or the patch signature will no longer match the method. The three dispatch branches map to `onAvatarClick`, `onAreaClick` and `onCreateClick`. I should confirm those exact names exist on `ClickProxy`. Only `onAvatarClick` is plainly visible from here.

The branch order stays the same: avatar is the final fall-through, the area row is the middle case, and the create action is tied to view id 3. The null guard on `mPresenter` before each call also stays. Variable id 12 still routes to the view model, and any other id still reports false.

Beyond this file, several things have to move together. The abstract parent needs its field, getter (including the cast of `proxy.result`) and abstract setter retyped to the same interface. The activity needs to use `ActivityCreateFamliyBinding` as its binding type, supply `initLayoutId` returning `R.layout.activity_create_famliy`, and switch its view-model references over to `viewModel.btEnable` and `viewModel.familyDes`. The layout XML's presenter variable type probably needs updating as well, and I will check it.

A useful test binds a `ClickProxy` fake through `setVariable(3, …)`. It should assert that the call returns true, that `getPresenter` returns the same instance, and that each clickable view triggers exactly the matching callback. It should also check that with a null presenter, clicks do nothing and throw nothing.